The list measurement code still calls the Kotlin standard library's collection helpers directly, `kotlin.collections.CollectionsKt.first` and `last`, to get the first and last pinned items. We want it to use the project's own collection utilities instead, so the code no longer depends directly on the Kotlin runtime classes.

In `LazyListMeasureResult`, the branch that shifts the anchor runs only when `pinnedEndItem` is non-null and `anchorFraction` lies strictly between -0.5 and 0.5. It takes `firstItem` and `lastItem` from `pinnedItems` through `kotlin.collections.CollectionsKt`. The same reliance on the Kotlin stdlib shows up across the codebase: `Unit`, `Lazy`, `collectionSizeOrDefault`, `toSet`, `getOrNull`, `flatten`. The other files are being moved onto in-project equivalents such as `CollectionUtils`, `UnitValue` and `LazyValue`. This file should follow the same pattern so the whole set is consistent.

I'll switch both calls to `CollectionUtils.first` and `CollectionUtils.last` and keep the casts to `MeasuredItem`. Nothing around them changes. These helpers need to behave like the stdlib ones: throw on an empty list and return the same elements in the same order. I still have to confirm that `CollectionUtils` really does this. A test should check that pinned-item shifting gives the same offsets as before, and that an empty `pinnedItems` still fails the same way.